In the game canvas class, the field holding the `SoundManager` instance is named `musicPlayer`. The name is misleading. The object is a general sound manager: it is paused when the game thread stops, resumed when it is created, and asked to stop music in several places. The canvas also has its own `stopMusic()` method and a separate array of sound clips, so "music player" makes it hard to tell which object does what. The field should carry a name that matches its type and role. Behaviour must stay exactly as it is now.

The canvas keeps a public `SoundManager` field called `musicPlayer`. It is created lazily, alongside the startup code that handles `dataStore`: when the field is null, a `SoundManager` is constructed and `resume()` is called on it. `pause()` is called where the thread is nulled out after the sound clips are cleared. `stopMusic()` is called in several places: the null-guarded block in the state transition, the two sound-off paths that save the "BRS" record, and the case just before "new game". The field is also nulled in the cleanup block with the other references. Almost every one of these calls sits right after the canvas's own `stopMusic()`, so the code reads as "stopMusic(); musicPlayer.stopMusic();". That pairing hides the fact that two different objects are involved, and the field name adds nothing to tell them apart.

I'm renaming the field to `soundManager` so it matches the type. I considered something more specific such as `bgmPlayer`. I decided against it because the object is also paused and resumed as a whole, which fits a manager rather than just a music track. I'm also not renaming the canvas's own `stopMusic()` or merging the two calls. Each one probably stops something different, and changing that would alter behaviour, which this work must not do.

Every reference has to change together: the declaration, the cleanup, the null check and creation, pause, and all the `stopMusic()` calls. The field is public, so other classes may read it, and I still need to search the project for `musicPlayer` outside this file. The null guard in the state transition has to keep checking the renamed field, and the unguarded calls elsewhere keep the ordering they have today. There is no new logic to test. It is enough that the project compiles and that a quick pass through toggling sound off, pausing, and resuming behaves as it did before.